The search callbacks of the country selector and the address finder go through a generic dispatch lambda that takes an untyped argument and routes on a case number. Each callback should get a dedicated, string-typed search callback instead. Typing a query must still cancel the pending search so that only the latest results arrive.

Right now CountrySelectViewModel.searchQuery is DispatchLambda(this, 27), and FindAddressViewModel.onAddressChange is DispatchLambda(this, 26). That catch-all class takes Any? and casts it to String inside cases 26 and 27. Each case cancels the view model's searchJob and launches a new one in viewModelScope. Case 26 launches delayedSearch. Case 27 launches a CountrySearchCoroutine. The search logic is buried among unrelated cases, and the input type is not checked until the cast inside the case. I want a small class whose invoke takes a String and holds only these two cases, keyed by the same numbers 26 and 27.

DispatchLambda should still delegate 26 and 27 to the new class, in case other callers use those ids. Its else branch catches any id outside 0 to 27, so I must keep both ids matched explicitly. In the new class, any id other than 26 falls through to the country branch, which is acceptable only because 27 is the only other caller. A test should check that a second query cancels the first job before the new search starts, for both view models.